The application singleton (PhotoSyncApp) and the shared selection store (Selections) are moving to a single-instance form. Their old static accessors, getApp(), getAppContext() and getInstance(), are going away. Java code that calls them, including the device picker list adapter that drives the Bonjour device HUD, will no longer compile.

Each of these callers needs to reach the same shared app object through the new access path. Behaviour must not change: listener startup, the empty list while no listener exists, themed device icons and row backgrounds, manual devices, and UI-thread refreshes should all work exactly as before.

The adapter leans on the application object at almost every step. The constructor starts the Bonjour listener when getBonjourListener() returns null and then subscribes itself as an observer. getCount() returns 0 while there is no listener, and getItem() returns null in the same case. The view code builds a drawable name from "picker_", the device system and the theme suffix. It resolves that name with getIdentifier against the app context's package name and falls back to the iphone icon when the result is 0. It then picks the dark or light row selector depending on whether the theme value is 0. addManualDevice and update() both post notifyDataSetChanged and setViewVisibility to the UI thread, and they log an IllegalStateException with the app's log info as a prefix. Every one of these reaches the app through the static getApp(), and the package lookup goes through the static getAppContext().

The reason for the change is that PhotoSyncApp is probably becoming a language-level singleton object, and Selections the same. Java then reaches such an object through its INSTANCE field rather than through static factory methods. getAppContext() stops being a class-level static and becomes a member of that instance, so it has to be called as PhotoSyncApp.INSTANCE.getAppContext(). Seen from Java, it is two accessors that move and not one.

I could keep the old call sites compiling with static-export annotations or a thin getApp() shim on the new object. The sibling adapters for Canvio, remote history selection and caption change are all being moved to INSTANCE in the same sweep, though. Keeping a shim would leave two ways of reaching the same object, and call sites would drift between them. I would rather update every caller mechanically and let the old names disappear. That way any caller I miss shows up as a compile error and is not left quietly on a legacy path.

The rewrite must be purely textual. The null checks on getBonjourListener() stay exactly where they are, so getCount() still returns 0 and getItem() still returns null before the listener exists. The constructor still only starts a listener when none exists before calling addObserver. The drawable lookup, including the iphone fallback when getIdentifier returns 0, and the theme-value-0 dark branch must read the same values as before. One thing needs a look: whether INSTANCE is guaranteed to be initialised and to hold a live application context by the time the adapter is constructed. If the new object wraps the Application and is populated in onCreate, the ordering should match the old static behaviour, but I want to confirm that rather than assume it.

This file is only one of many. Every other Java caller of getApp(), getAppContext() and Selections.getInstance() needs the same treatment, and a project-wide search for those names is the quickest way to confirm that nothing is left over. Kotlin callers may not need changes at all, depending on how the object is declared.

Tests should pin down the behaviour that must not shift. The adapter should report a count of 0 and a null item when no Bonjour listener exists. Constructing it when no listener exists should start one and register the adapter as its observer. A device system with no matching drawable should fall back to the iphone icon. A theme value of 0 should select the dark row background. Beyond that, a clean build with no remaining references to the removed accessors is the main check.